The session builder's default lens listener comes from a separate adapter class in the `adapters` package, selected by a bare number, and it is unclear what that default does. Building a session should not depend on that class, and an unconfigured builder should plainly configure no lenses. The first-build error wrapping should also be installed on the error consumer holder the rest of the session code reads.

Today the `AbstractSessionBuilder` constructor sets `viewState.listener` to `new DefaultConsumerAdapter(4)`. The behaviour sits in another class and hides behind the argument 4, so a reader can't tell what lens configuration a fresh builder gets. The intent is that the default lens block does nothing. I'll build a `ConsumerAdapter` from `camerakit.core` directly, passing 0 and a lambda that ignores `lenses` and returns `kotlin.Unit.INSTANCE`. The `adapters` import then goes. I'll add a short comment saying the default configures nothing. I still need to check how `ConsumerAdapter` reads its first argument, so that 0 probably selects the lambda path. I also need to check that nothing else relied on `DefaultConsumerAdapter`.

The build path also wraps the process-wide error consumer once, guarded by `AbstractSession2.initialized.getAndSet(true)`. It currently wraps `CommonUtils.errorConsumer`. I'll point that at `DialogContent.errorConsumer`, the holder the session code probably uses now, and keep the same wrap with `EventConsumer(previous, 10)`. The guard stays as it is, so repeated builds in one process never wrap twice. A test should check three things. First, a default builder's listener runs without touching any lenses. Second, `DialogContent.errorConsumer` is wrapped once after the first build and left alone after the second. Third, a later build still reports "warm".